The UI job tests press buttons by calling performClick() straight on views. This skips the way a real user touches the screen, and some tests need manual layout calls first just to find their rows. Taps should go through one shared, user-like path so every test presses views the same way and the tests stay trustworthy.

In PickColorJobTest the gallery button fp_picture is pressed with performClick(). That runs the listener directly, whether or not the view has been laid out, is visible, or would actually receive a touch. Other job tests use the same pattern. Some also call ControlScreen.layout on a RecyclerView before they can reach a view holder, which shows that tests are each working around the lack of a real tap in their own way. I want a single shared helper that taps the way a user would, so a broken hit area or a hidden button makes a test fail instead of passing silently.

I'm adding a tap helper in Screens and routing fp_picture through it. Since it is shared, the other job tests switch to it too. Once the helper handles layout, their scattered ControlScreen.layout calls can probably go, though one place may still need a frame before tapping. Dialog buttons can probably keep performClick for now. The test should still pin down that tapping the gallery button starts an ACTION_PICK activity for result.